The article detail presenter's request chains call methods named only `a` and `b`, which are unclear. They probably don't match the Observable operators the project builds against. Loading the detail and toggling a like should read and behave as clear RxJava chains. The loading dialog should appear when the request starts and close when it finishes, whether it succeeds or fails. Sibling presenters need the same treatment.

In `loadArticleDetail` and `likeArticle`, the Observable from `ApiModel` is chained through `.a(...)`, `.b(...)` and `.a(new HttpFunc...)`. From the lambdas it is clear what each step is for. The first shows the loading dialog, the second dismisses it, and the last attaches the subscriber. But the names say nothing, and probably don't resolve against the RxJava Observable API. I'll use the real operators: `doOnSubscribe` for showing the dialog, `doOnTerminate` for dismissing it, and `subscribe` for the `HttpFunc`. I'm choosing `doOnTerminate` over something like `doOnCompleted` because it also fires on error, so a failed request doesn't leave the dialog up.

The `needLoading` guard stays inside both lambdas, so a detail load with `needLoading` false shows no dialog. That is the silent reload `likeArticle` triggers after its message. `isRefresh` is still passed straight through to `showArticleDetail`. `likeArticle` shows the dialog unconditionally. Some other presenters cast `dismissLoading` to `Action0` to settle overload ambiguity, so it still needs a look whether the bare `this::dismissLoading` compiles here. A test should check three things: the dialog shows and hides around a successful load, it hides after an error, and it never shows when `needLoading` is false.